When a sport record has zero activity, the hours and minutes fields in its list row keep whatever text they had before. Because rows are reused, this can show another record's duration. A zero-activity record should show 0 hours and 0 minutes.

In DataSportViewHolder.setData the name and calorie fields are always set. The time fields tv_time_h and tv_time_m are written only when data.getActivity() is not zero, using activity / 60 for hours and activity % 60 for minutes, so 135 gives 2 and 15. A RecyclerView holder is probably rebound to different records as the list scrolls. When a zero-activity record lands on a holder that last showed, say, 2 h 15 min, those stale values stay on screen. The cause is that one branch of the bind never writes the views.

The fix is an else branch that sets both fields to "0". I could drop the condition entirely, since 0 / 60 and 0 % 60 already give 0. The explicit branch keeps the existing structure and makes the zero case obvious, and I also need to update the comment, which currently says the fields are left as they were. A test should bind a record with nonzero activity, then rebind the same holder with zero activity, and check that both fields read "0".